The API base URLs point at fixed remote servers that are hard-coded, so the client cannot be aimed at a local or test server, for example when running it against a stub. The scheme, host and port should be overridable at startup through the raldeto.server system property, with each path kept unchanged.

Today ApiConfig declares baseUrl and legacyBaseUrl as literal strings with fixed hosts and ports. ApiClient's BASE_URL is built the same way from a literal. There is no switch at all, so the only way to hit a different server is to edit the constants. I want a single static helper in ApiConfig that takes the full URL and returns it untouched when raldeto.server is unset or empty. Otherwise it keeps everything from the first slash after the "//" onward and prefixes the override with any trailing slashes removed. If the URL has no path, it appends a single "/".

I prefer this to separate properties per URL because each service keeps its own path, like SpringWebApi/rest/ or WebApi/, and one server can stand in for all of them. ApiClient should call ApiConfig.onServer too, and other URL literals probably need a look. Tests should pin down four cases: the property unset or empty, the override with and without a trailing slash, and the no-path fallback.